The answer-request questions screen calls helpers through names that don't match what those helpers are. The screen-setup composable is reached as `TimeUtils.observeClock`, and the back arrow is `CommonKt.arrowBackIconButton` in lower camel case, unlike the other composables. The top app bar also receives the title lambda without the type that `SurfaceTopAppBar` expects. The sibling question and notification screens call the same helpers, so this screen should use the same names that they use. Behaviour must not change.

Inside `AnswerRequestComposables`, the first case starts a trace and then calls `TimeUtils.observeClock(null, composer, 0)` before it builds the ON_START lifecycle effect. The name says this observes a clock, but the call sits where the screen-level setup composable goes. The other activity-content lambdas put `ScreenSetupKt.ScreenSetup(null, composer, 0)` in that same spot, so I'll import from `screensetup` and call `ScreenSetup` here too. The arguments and changed flags stay `null, composer, 0`, so the call matches one for one.

The top-bar case passes `AnswerRequestComposableSingletons.answerRequestLambda` straight into `ComponentKt.SurfaceTopAppBar`. The matching-feed and additional-content scaffolds now cast their title lambda to `kotlin.jvm.functions.Function2`. I'll add the same cast here so the argument matches the parameter type. I'm leaving the remembered navigation lambda uncast, since `rememberComposableLambda` probably already returns something assignable, though that's worth checking at compile time. The key -443155862, the `$changed` value 390 and the defaults mask 10 stay as they are.

The back-button case calls `CommonKt.arrowBackIconButton`. The composable is being renamed to `ArrowBackIconButton` across several screens (question add, additional content, notification list), and every call site has to change at the same time or the build breaks. I still need to search the rest of the project for leftover `arrowBackIconButton` and `observeClock` references. Nothing here changes at runtime, so the check that matters is that it compiles. After that, a smoke test should confirm that the answer-request screen still shows its title and back arrow, and that pressing back still runs the remembered `AnswerRequestActivityCallback`.